In the money message list, a load-more that gets a reply the app cannot use still leaves the page counter advanced. Examples are a status other than 1, or an error body that fails list parsing. The next scroll then skips a page of records. A failed load-more should leave the next attempt asking for the same page, whatever the reply was.

Today onLoadmore increments page before calling initBossMoney. The existing comment says only a failed request steps it back. When the request succeeds but the list model's status is not 1, the body is ignored and page stays advanced. The same happens when Gson throws, for instance on the "STRING" mismatch that sends the body off to be read as an error reply. Either way the next load-more asks for page+1, and the rows of the missed page never appear.

I'll decrement page in the non-1 status branch and at the top of the catch. In both places I'll guard with page > 1 so a failed refresh at page 1 is never pushed below the first page. Putting the decrement first in the catch means it happens whatever the error-reply handling does afterwards. The same gap probably exists in the sibling list screens, which need the same fix. I'll also update the onLoadmore comment. A test should fail one load-more, then answer with a plain refusal and with an error object whose data is a string. After that, a good load-more should still bring the list from 10 to 11 rows.